Kafka sends made inside a transaction never yield OpenTelemetry spans, even when the agent's OpenTelemetry setting is on. So traces lose their messaging hops. Sends should become spans of the transaction's trace when the setting is on, and produce no span when it is off.

Today AFastTransactionExitPointInterceptor hardwires isOpenTelemetryEnabled to false, and the default constructor passes a null OtelSdk. So createOutgoingSpan is never reached, and no exit call carries a span. I'm wiring in AgentOtelSdk.getInstance() as the default. Enablement becomes the SDK's setting combined with isOpenTelemetrySupportedForFramework. When enabled, the begin path creates the outgoing span as a child of the transaction's traceparent and stores it on CurrentExitCall. The end path ends it with any error. I'm gating on the setting rather than always making spans, so users who leave it off pay nothing.

The span-on path gets its own test class in a separate JVM, because the setting is global. In this existing test class the setting stays off, so I'm adding a test that pins the other side. It sends inside an originating transaction and asserts that the saved exit call's getOtelSpan() is null. The end path must tolerate that null.